When a GAM interstitial fails to show, the adapter can crash if the ad wrapper has already been garbage-collected. The failure callback should finish without throwing and still clear the stored interstitial whenever the wrapper is still around. Then a show failure is reported, not turned into an app crash.

In the failed-to-show callback, the code first forwards adError to fullScreenCallback. It then checks adRef.get() for null before clearing the full-screen content callback on the GAM interstitial. The line after that calls adRef.get().setInterstitialAd(null) with no check at all. adRef is a weak reference, so if the wrapper has been collected this throws a NullPointerException on the callback thread. Calling get() several times is also racy, because the referent can disappear between two calls even when the first one returned non-null.

I'll read the reference once into a local AHGamInterstitialAd, wrapper, and use it for both steps. The callback clearing stays guarded by the wrapper and its inner ad being non-null. Clearing the stored interstitial gets its own null check on the wrapper alone. That way the ad is still dropped even when getGamInterstitialAd() already returns null. The other callbacks that use adRef probably deserve the same look.

A test should simulate a cleared reference and confirm that onAdFailedToShowFullScreenContent does not throw and still notifies fullScreenCallback.